The Robolectric tests for the profile screens each repeat the same setup by hand. Every one of them builds an activity controller just to get a context, opens a TinyDB on it, writes the stored details, and only then sets the activity up. The profile-editor tests also each keep their own copy of a loop that turns an editor's text inputs into EditTexts. I want this setup written once and shared across the test classes, with no change to what any test checks, so the three classes stay short and consistent.

At present, `editorOverStoredDetails` in both editor tests, and the single PROFILE test, first call `Robolectric.buildActivity` to obtain a controller. They then wrap `controller.get()` in a `TinyDB` and call `StoreValue` for each tag before calling `controller.setup()`. The only purpose of the early controller is to supply a context for the database. Both editor test classes also carry a `boxes(editor)` helper that differ only in which `TextInput` fields they list: USER, EMAIL and PASSWORD for the first editor, and COUNTRY, CITY, ADDRESS and CODE_POSTAL for the second.

I plan to route every stored value through a shared `INDEXTest.store(tag, value)` helper. Each test can then build and set up the activity in one chained call once the values are in place. That helper needs a look in INDEXTest to confirm it writes to the same store TinyDB reads from. If it does not, values written this way would never reach the screens, and the assertions would fail.

For the box extraction I will make PROFILE_ONE_EDITTest's `boxes` take `TextInput...` instead of a specific editor type. The second editor test can then call it with its own four fields and drop its copy. I prefer this to a common base class because the only difference between the two helpers is the field list. Passing the fields explicitly also makes the order visible at the call site, and that order has to line up with `STORED`. Once this is done, the `ActivityController` import goes from the three classes. `TextInput` and `TinyDB` imports also go wherever they are no longer used. The existing assertions stay as they are and remain the check: each input should still show its stored value after close, and each emptied field should still raise its warning.